Picking "custom sort" in the sort menu only works if the string resource keeps one hard-coded integer ID. When resources are regenerated or reordered, that number can change. The menu then no longer recognises the entry and never opens the custom sort screen. The check should follow the resource itself.

In SortMenuContent, the click handler compares list[index].first against the literal 2131755205. A comment notes that this is the custom sort string. If the values match, it navigates through B.b to "custom_sort/" followed by model.key converted to Long. Other entries store a sort order instead. A raw resource ID is only stable for one build's generated R class. Adding or renaming any string can shift it, and the custom entry would then silently fall into the ordinary sort-order path. The fix is to compare against R.string.custom_sort, which means importing remix.myplayer.R.

I could instead match on the entry's position in the list. That would break if the menu order changes. The menu list probably builds its pairs from R.string constants, and I still need to check that. If it does, both sides will agree once the literal is gone. I also need to look for other hard-coded resource numbers elsewhere. A test should confirm that selecting the custom sort entry navigates to the custom_sort route with the model key, and that other entries don't.